The settings panel, the dialog shown to players without the mod, and per-bot settings have no tests. The per-bot code also depends on how the global settings are stored: it looks up a reflected field and its type itself, and that lookup returns null for unknown names. Per-bot and global values should be parsed the same way, by setting name, with the storage detail kept inside the global settings. Tests should cover the panel, the dialog and per-bot overrides.

Today `EffectiveSettings.set` checks its own `KEYS`, clears the bot's value when the text is empty, and otherwise calls `BotSettings.parse(BotSettings.field(key).getType(), value)`. So it reaches into the reflective `field` helper, which is package-visible and returns null for names outside `BotSettings.KEYS` or with no matching field. Only the earlier `KEYS` check keeps that call from failing on null. I want `parse` to take the setting name and resolve the type itself. Then `field` can become private, and the per-bot code never touches reflection. All three per-bot keys are also in `BotSettings.KEYS`, so passing the key through is valid. Inside `BotSettings`, `isBoolean` and `set` check `KEYS` first, and `parse` is only called after a `KEYS` check. That lets `field` throw `IllegalArgumentException` for a missing field instead of returning a null that every caller would have to test. While I'm here I'm also collapsing the imports and dropping the per-member comments. The units of `shieldCooldown` and the meaning of an empty `updateUrl` go into the class doc.

The behaviour must stay the same. A bad value still gives "Bad value for <key>: <value>". Empty text still returns a bot to the global value. A key outside the per-bot list, such as `stats`, is still refused with an error. A new `SettingsTest` should pin these down. It should check that panel clicks toggle and set global values, that a bad `shieldCooldown` reaches the player as a message, and that a bot's own `riptideAnywhere` differs from the global one until shift-click resets it. It should also check that reload shows a bot's own value, that the dialog applies its fields, and that a refused bot key returns a non-null error.